Several places in FontCache carry unneeded casts: the midlet is cast to MIDlet before getAppProperty is read, and the canvas casts itself to Canvas or Displayable before setFullScreenMode, getWidth and getHeight. These casts add noise. The calls should be plain, with no change in behaviour.

FontCache extends GameCanvas, so setFullScreenMode, getWidth and getHeight are already its own inherited methods. Casting this to Canvas or Displayable only upcasts and resolves to the same methods. The midlet reference is cast to MIDlet before getAppProperty("CHEAT") is read. If its declared type already exposes getAppProperty, that cast does nothing either. I still need to check how the field or parameter is declared, because dropping the cast will not compile otherwise. I am not changing any logic. Debug mode still turns on only when the property equals "TRUE". A missing attribute still throws, and the existing catch still absorbs it.

In sizeChanged, the chained assignment to lastWidth/screenWidth and lastHeight/screenHeight keeps its order and values. A test should confirm that the CHEAT flag behaves as before, both with and without the attribute, and that the size fields still match the canvas dimensions after a resize.